The shared premium button content still calls RichButton with the short, cryptic parameter names sub, subC, img, imgC and action. Call sites need to use the descriptive names RichButton now expects for text, content colour, icon, background colour and click handler, so the code compiles and stays readable.

premiumRichButtonContent is a fixed RowScope composable. It passes the premium menu string, grey100 as the label colour, the ic_drivecast_premium icon, greyWhite10 as the fill, and an empty click action. It uses the names sub, subC, img, imgC and action. Other callers such as PremiumBanner are moving to text, painter, backgroundColor, contentColor and onClick. This block has to match them or it probably stops compiling once RichButton's signature settles on those names.

The mapping has to be read carefully. subC is the text colour and becomes contentColor (grey100). imgC is actually greyWhite10, the same value PremiumBanner passes as the button fill, so it becomes backgroundColor and not an icon tint. I keep the values and the no-op onClick as they are. This is only a rename, and the doc comment still says a tap does nothing. A build check, plus perhaps a screenshot test, should confirm that the colours land in the same places as in PremiumBanner.